Claiming a task reward that the server rejects leaves that request still waiting. The next successful reply is then matched to the wrong task, so the list updates the wrong entry. Each reply should be paired with its own request, whether it succeeds or fails.

Today `sendGetAwardReturn` reads "code" from the reply and, only on 200, posts message 1 to `handler`, which runs `updataAdpater()`. That path probably consumes the head of `requestId`. Any other code does nothing, so the failed request's id stays at the front of the queue. The next reply, which belongs to the next request, then lines up with the stale id.

I'll make a non-200 reply post its own message, 2, through the same `handler` rather than touching `requestId` directly. This keeps every change to the queue on the looper thread that built the adapter, next to the success path. In case 2, I drop the head of `requestId`, guarded by `size() > 0` so an empty queue cannot throw. The doc comment on `sendGetAwardReturn` needs updating to match. A test should send two claims where the first reply fails and the second returns 200, and check that the update lands on the second task's entry.